Code that picks a calculation mode reaches it as a member nested inside EquityOptionModel, but the mode type now has to be referenced as the standalone type optionmodel.EquityOptionModel$CalculationMode. Every caller, including the combo query listener's DIRECT submission, must refer to it that way so the code compiles.

ComboQueryListener takes the quote it gets for the combo and, only when ComboModel.activeListener(model) is still this listener, submits it to a new jalrorio.dn.DeltaGate with the DIRECT calculation mode. It names that mode as EquityOptionModel.CalculationMode.DIRECT, which reaches it as a member of EquityOptionModel. I need it to name the type optionmodel.EquityOptionModel$CalculationMode instead. That name is unusual, but it is what the callback, position and paced-task classes must use as well, so I match them. I add an explicit import and write the constant as EquityOptionModel$CalculationMode.DIRECT rather than qualifying it fully inline.

I keep the EquityOptionModel import, because whether the rest of the file still uses it needs a look. Behaviour must not move. The mode stays DIRECT, and the active-listener guard still stops a replaced query before it reaches the gate. A test should confirm that the file compiles, that an active listener submits with DIRECT, and that a replaced listener submits nothing.